The payment screen calls its libraries through short, unclear names such as `loadingPopup.r()`, `loadingPopup.j()`, `ArmsUtils.a(...)`, `AppManager.a().b(...)`, `repositoryManager.d()` and `b.a.a_2.d(...)`. Nobody can tell from these what the code does. They also don't match the public method names of the popup, MVP framework, logging and permission libraries the app depends on. I want this activity written against those libraries' real, readable APIs, as the other activities are being updated. Payment, redeem and location-permission behaviour must stay exactly as it is today.

This activity drives the whole pay flow. It shows a loading popup, branches on `orderPay.getSourceType()` to redeem or pay by WeChat or Alipay, and tears down earlier order screens when payment or redemption succeeds. It also asks for location permission. Many calls into a library use names like `.a(false)`, `.r()`, `.j()`, `AppManager.a().b(SomeActivity.class)` and `b.a.a_2.d(...)`. From context I can infer what each one means. The builder flag turns off dismiss-on-outside-touch, `r()` dismisses the popup, `j()` shows it, and `AppManager.a().b(...)` kills a given activity. The names themselves say none of this, and they do not match the libraries' published methods.

The fix is to map each call to the library's own name, with no change in behaviour. On the XPopup side that means `dismissOnTouchOutside(false)`, `asLoading`, `show()` and `dismiss()`. On the MVP framework side it means `ArmsUtils.snackbarText`, `AppManager.getAppManager().killActivity(...)` and `repositoryManager.rxErrorHandler()`. Logging goes through `timber.log.Timber`. The other activities being updated with it use the same mapping. MainActivity's `show()` now uses `AppManager.getAppManager()` with `startActivity` and `getCurrentActivity`. The detail screen builds its loading popup with `XPopup.Builder`, `dismissOnTouchOutside(false)` and `asLoading`. Their permission callbacks use the long interface method names. Keeping this file consistent with those matters more than any other style choice. I could have written local wrapper helpers around the popup and the activity killing, but that would only add another layer of names on top of APIs that are already clear.

The anonymous `PermissionUtil.RequestPermission` needs care. Its overrides `a(List)` and `b(List)` become `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The order matters. The plain-failure toast "权限请求失败" must stay on `onRequestPermissionFailure`. The retry-hint toast "权限请求失败，请在试一次" must stay on the ask-never-again callback, matching how MainActivity pairs them. The `@Override` annotations help here, because a wrong name will not compile. The success log goes through `Timber.e`, as MainActivity's does. The Alipay result log in the handler uses `Timber.d`.

The activity-killing sequences must come through unchanged. `redeemOrderSuccess` kills WebViewActivity, OrderDetailsActivity, OrderActivity, OrderConfirmActivity and MembershipCardActivity, in that order. It then shows RedeemedSuccessActivity, dismisses the popup and finishes. `finishPayFlow` kills BenefitCardConfirmOrderActivity, OrderConfirmActivity, OrderDetailsActivity, OrderActivity and MembershipCardActivity. After that it still posts message 101 only when `getFromLoc()` is 1. I am only renaming calls, so the lists and their order stay the same.

A few things stay as they are. The comment in `initData` warns that `orderPay` must arrive through `show()`, or the following lines throw a NullPointerException. This work does not touch that. Every dismiss point stays too: `hideLoading`, `onResume`, the Alipay handler, the missing-WeChat branch and the redeem path. The rest of the app probably still has call sites using the old short names, so the remaining files need a look. Each file also has to import the same classes, such as `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.PermissionUtil`, or some files will not compile against the libraries.

Compiling is the main check, because every renamed call has to resolve against the real library signatures. Beyond that, a test or a manual run should confirm several things. Tapping `tv_ok_older` shows the loading popup. A missing WeChat install shows "请安装微信" and dismisses the popup. The popup is gone after `onResume` and after the Alipay callback. A 9000 result status runs `finishPayFlow`. `redeemOrderSuccess` kills the listed screens and opens RedeemedSuccessActivity. A denied location permission shows the correct toast for each of the two failure paths.